A mayor's portrait does not match the image number stored for the character: number 5 shows "noble_male_06" instead of "noble_male_05". Mayors should pick their portrait straight from the stored number, as other characters do, and higher numbers such as 79 must work too.

When a Personaggio is built with the mayor type (Parametri.TIPO_PERS_SINDACO()), its url_immagine comes out one step off. A stored number of 5 gives "noble_male_06". For the dynasty case, a stored 7 gives "par_male_07", so that path uses the number as-is. The mayor branch probably adds an offset, or derives the index in some other way, instead of using the value directly. That means the portrait chosen in data is never the one shown. I also suspect the mayor path limits or wraps the range, so I want to be sure a large value passes through unchanged.

I'll make the mayor branch build the name from the stored number, zero-padded to two digits the same way the other branches appear to do. I won't shift the asset names to fit the old offset. Edge cases are single-digit values, which need the padding, and two-digit values like 79, which must not be wrapped or clamped. Whether a noble_male asset exists for every number in the range still needs a look. Mayors already saved in existing games will now show a different portrait, which is probably acceptable. The test should pin 5 to "noble_male_05" and 79 to "noble_male_79".